Custom views read their XML attributes through a separate `com.calravex.StyleableAttributes` holder rather than the generated `R.styleable` arrays. CSTransactionRowView and the other custom views should read them straight from `R.styleable`, so that there is one source of truth for attribute arrays and none can drift from the resources.

Right now CSTransactionRowView's init block calls `obtainStyledAttributes` with `StyleableAttributes.CSTransactionRowView`. It then reads the label at index 0 and falls back to an empty string when the attribute is absent. That index is only meaningful if the array it indexes has the same order as the declared styleable. Depending on a hand-kept copy adds a second place that must stay in step with the resources. I switch to `R.styleable.CSTransactionRowView`, since `R` is already imported here, and drop the now-unused `StyleableAttributes` import. I keep the positional reads as they are instead of moving to the named index constants, so the behaviour stays the same.

The same swap applies across the other custom views that use this holder, such as DollarSliderView, FormField, TextInputView and CreditRingView. SettingsItemView also needs an `R` import added. Whether `StyleableAttributes` can then be deleted still needs a look for any remaining callers. A test should inflate the view with and without the label attribute and check the label text, including the empty default.